The chat conversation screen is harder to read than it should be because of misleading names and bare numbers. The Retrofit requests are held in variables called `observable` although they are plain calls. The logged-in user's username is stored in a variable called `family_name`. The EXIF rotation check compares against raw orientation numbers. One cast is probably redundant. I want these cleaned up so the code says what it means, with no change in behaviour. This is part of a wider naming tidy-up across several classes.

This screen has two network paths: loading a page of chat history and marking a thread as read. Each builds a Retrofit `Call<ResponseBody>` from `restApi` and stores it in a local called `observable` before calling `enqueue`. The name suggests an Rx type, and anyone reading it could go looking for subscriptions or disposal that do not exist. The natural name is `call`. The anonymous `Callback`'s `onResponse` already has a parameter named `call`, which will then shadow the local. Java allows that for anonymous classes, and inside the callback only the parameter is used, so nothing changes in meaning.

In `setOfflineData` and `setData`, a string built from `appuser.getUsername()` is named `family_name`. It is the username, not a family name, and it is passed into every `Message`. I'll rename it to `username` in both methods. That keeps the two methods consistent and means nobody has to wonder whether a surname field exists somewhere.

`setData` also casts `chat.getResource().get(i)` to `ChatDataModel`. If `getResource()` already returns a typed list of `ChatDataModel`, the cast is noise and can go. That is probably the case, but I still need to confirm the declared return type, which the build will show. If the list turns out to be raw or typed more loosely, dropping the cast will not compile, and I keep it. I'm deliberately leaving the comment about `setData` comparing sender ids as strings while `setOfflineData` compares them as ints untouched. Changing how ownership is decided is a behavioural question, not part of this cleanup.

The image path reads the EXIF orientation with a default of 1 and compares it against 6, 3 and 8 to rotate by 90, 180 and 270. The comment above it has to explain those numbers. The framework exposes named constants for exactly these values, so I'll use the normal-orientation constant for the default and the rotate-90, rotate-180 and rotate-270 constants in the comparisons. The values are identical, so the rotation applied to each photo stays the same. The comment remains accurate as a gloss. Mirrored or transposed orientations still fall through to no rotation, as they do now. I'm not widening that here, because this is a readability change, not a fix to image handling.

The same kind of renaming happens elsewhere: a notification log entry in the notifications screen, the network-data field and two parameters in the network adapter, and some misleading locals in the chat manager. Those are separate edits. In this class, all uses of each renamed local are inside their own method, so no other references need updating. I should still check that nothing else in the class refers to these names through reflection or string lookups, though locals make that unlikely.

Because this should be behaviour-neutral, testing means confirming nothing moved. Chat history should still load newest-first from the server and display oldest-first, both online and from the offline list. Own messages should still be flagged the same way. Marking a thread read should still hit the server and the local store. For images, photos tagged with each of the three rotation orientations should come out rotated by 90, 180 and 270 degrees. An untagged or normally oriented image should not be rotated at all.